The info-screen response callback in the SELVARO information fragment no longer fits the code around it. It imports the response model from an unclear package, and it calls a fragment dialog member that is being renamed. The callback should use the module's own SELVAROInfoModel and the fragment's current dialog member, so the screen compiles and still closes its loading dialog when a response arrives.

Right now SelvaroInfoTextUpdater implements Function1<SelvaRoInfoModel?, Unit> against a model from the fenvomex package. It starts by calling fragment.dialogUtils.dismissDialog(), and then fills the header, the three additional-info rows and the parking line. The model now lives in the module's own kaprptinformation.model package as SELVAROInfoModel. The fragment's dialog member is now reached as dialogHelper, so both references have to follow.

I'm widening the callback to Function1<Any?, Unit> and casting inside invoke with a nullable cast. The caller probably hands the value over untyped, and SelvaroInfoLinkUpdater is getting the same shape, so the two stay alike. Because the cast is nullable, a null response still falls through to the `?.` handling. Any other non-null type would throw ClassCastException, so I should check the call sites. The dismiss call must stay first so the dialog closes before any view update. A test should check that a null response still dismisses the dialog and that a message shows the toast.